Every caller that reads the casino terminal menu from a `CasinoTerminalScreen`, including Sweet Bonanza, Roulette, Chess, Plinko, Creeper Crash and the board-game host test, casts it to `CasinoTerminalMenu` by hand. This is noisy and repetitive, and a wrong cast only fails at runtime. The screen should hand back its menu already typed, so game logic can read credits, block position and crash state directly. Behaviour must stay the same.

Today each client logic class calls `screen.m_6262_()` and wraps it in `((CasinoTerminalMenu) …)` before calling `getPlayerCredits()`, `getBlockPos()` or `getClientCrashState()`. In this class that happens three times: the MAX chip button, `triggerSpin`, and the left-panel credits display in render. The cast is needed only because the screen's menu accessor gives back a general container-menu type, not the concrete terminal menu. The cause sits in how the screen declares its menu, not in the callers. So I plan to make `CasinoTerminalScreen` expose its menu as `CasinoTerminalMenu`, probably through the screen's generic menu parameter. I prefer that to adding a separate typed helper method. With a helper, the untyped `m_6262_()` would stay as a trap next to it, and every call site would need renaming anyway.

Once the accessor is typed, every cast across the game logic classes and `BoardGamesHostTest` can go. Imports of `CasinoTerminalMenu` that become unused should go too. The test file drops its import. This class and the others still need a look, because some, such as Roulette and Plinko, still declare `CasinoTerminalMenu menu` locals. Runtime behaviour should not change: credits formatting, the 10.0 floor on the MAX bet, and the free-spin cost logic all stay as they are. The test's `credits()` helper should keep returning the same value it did before.